In HTMLContentView, saveBitmapToLocal returns a boolean held in a local called `flag`. The name says nothing about what the value means, so the method is harder to read than it needs to be. Give that variable a name that says whether the bitmap was saved, and change nothing else about how the method behaves.

saveBitmapToLocal starts a boolean `flag` at false and returns it early if the bitmap is null or the image name is null or empty. Otherwise it opens a file output stream, compresses the bitmap as JPEG at quality 100 and flushes. It sets the variable to true only after the flush succeeds, closes the stream in a finally block and returns the variable. The logic is fine; the only trouble is that the name `flag` does not tell a reader that true means the file was written.

I am renaming it to `saved` at every use: the declaration, both early returns, the assignment after the flush and the final return. The variable is local, so no caller or other file is affected, and the method signature stays the same. Every path should still return exactly what it did before. A test can check false for a null bitmap and for an empty name, and true for a writable path.